The sine routine in TrigTable is named sin2, even though it is the only sine function and cos already delegates to it. The "2" suggests a second variant that does not exist and misleads callers. The routine should be reachable under the plain name sin, consistent with cos.

Right now TrigTable.sin2 returns the sine of a whole-degree angle scaled by 1024. It reads sinTable directly for 0..90 and folds the other quadrants onto that table, so sin2(150) reads sinTable[30]. For an angle it can't reduce, it prints "CAN'T COMPUTE sin(...)" and calls itself again on grad. cos(angle) returns sin2(angle+90). The diagnostic message already says "sin", so the name is the odd one out. I'll rename to sin rather than add a wrapper that forwards to sin2, because a second entry point would keep the confusion alive.

Inside this file I have to update the recursive call, the call in cos, and the example in the comment. I'm not changing the quadrant logic or the recursion. Any callers elsewhere in the project still need a look and need updating. Other files are getting similar naming cleanups alongside this one. A test should check that sin returns the same values sin2 did, for example sin(150) equals 512 and cos(60) equals sin(150).